The field context's accessor for the shared inline-flag cache now goes by a different name, and the field walker still asks for it under the old one. The walker no longer builds against the current field context. It needs to keep sharing the cache for owned fields and give ownerless fields their own.

Both constructors of FieldWalker pick a cache the same way. If the field has an owner, they take the shared cache from field.getFieldContext(). If it has none, they pass null so the walker gets a fresh cache, as the existing comment says. The lookup uses getInlineFlagCache(), which is no longer the accessor on the field context. Other callers of the context are moving to new names at the same time: getNumbering, applyTask, and the pass lookup through getFieldContext. So the fix here is a rename, not a redesign. I'll call getLayout() in both places and assign the result to the same InlineFlagCache local.

The hasOwner() check and the null fallback stay exactly as they are, and so does the rest of the second constructor. It still ignores the caller's ignoreNestedFields and always primes the walker with true. Whatever getLayout returns must still be usable as an InlineFlagCache, and its type is worth a quick check. A test should confirm two things. Two walkers over fields that share an owner should see the same cache. An ownerless field should still get its own.